The data-access classes for language and time-zone lists each have a method with the same name as its class. In Java, that looks like a constructor but is an ordinary method, which confuses readers and tooling. Rename these methods to clear verb-like names and keep the language and time-zone screen working.

In LanguageAndTimeZoneActivity, two AsyncTasks build a DAL in doInBackground and call a method named exactly like the class. One calls languageanDAL.LanguageanDAL(languageanRequestModel). The other calls timeZoneListDAL.TimeZoneListDAL(languageanRequestModel). Because these methods return a String, they are plain methods that share the class name. That compiles, but it reads like a constructor call and draws warnings. I'm renaming them in LanguageanDAL and TimeZoneListDAL to Languagean and TimeZoneList. The names stay close to the old ones, which keeps the change small. I'm not moving the request into a real constructor, because the tasks already create the DAL and then make a separate call that returns the result string.

Once the DAL methods are renamed, this activity's two call sites have to follow, or the build breaks. Any other callers of the old names, which probably exist on other screens, still need a search. Arguments and return values stay the same, so behaviour does not change. A test only needs to confirm that both lists still load on this screen.